The message sync code calls message parsing and session-error checks through short names like o_2.a.b, s.b and e.a() that say nothing about what they do. That makes the retry logic hard to read and review. The calls should read by meaning, with behavior unchanged.

Today MessageSync parses each JSON object in the "messages" list with o_2.a.b(context, channelManager, json, channel.url, channel.channelType) and drops nulls via mapNotNull. On a SendbirdException it logs the error, then rethrows at once when SendbirdException.s.b(e.a()) passes; otherwise it increments retryCount. Nothing is broken. The problem is that a reader cannot tell what o_2, s.b or a() mean without digging. I want the factory exposed as MessageFactory.parseMessage, the check as SendbirdException.isSessionError, and the code read through e.code. This is a pure rename, not a wrapper, so the old names do not linger beside the new ones.

Every other caller has to follow, including MessageChangeLogsResult, MessageSendQueue and SessionRefresher. SessionRefresher also uses the sibling checks s.a and s.c, so those need expiration and revoked names too. Anything else still calling the old names needs a look. Tests should pin down that session-error codes are rethrown without retry, that other codes still increment retryCount, and that unparseable entries are still skipped.